The media cache service does not compile. The stats snapshot it builds passes its values by name, though the snapshot type is a Java class. The author lookup builds a type that does not fit its return. Both need fixing so the module builds again with the same stats and author values.

Today the stats method counts events by kind. DMs are kinds 4 and 1059, and blossom files are kind 1063. It then builds StatsSnapshot with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so StatsSnapshot has to take its arguments by position. The Java order is total events, notes, DMs, blossom files, total storage, event storage. Several of these share a type, so a swap would still compile and only show up as wrong numbers. The two storage strings are the easiest to mix up. I'll add a comment stating the order, and a test should check that each StatsSnapshot field holds the matching count or formatted size.

The author lookup returns AuthorInfo(event.id, HashHelper.encode(event)), and that does not match what the function is declared to return. I'll return a Pair holding the same two values in the same order. Callers that read the result probably use first and second or destructure it, but that still needs a look. The null path, where no event is found, stays as it is. I'm making the same kind of positional-argument fix for BlossomMediaItem in other files.